When I open a colleague's timetable, the week picker sometimes lists every school week twice. When the school week list fails to load, the timetable still opens but its loading dialog never closes. Each week should appear once, and the loading dialog should always close.

Each of the two function-state queries posts message 4 once. The case 4 handler starts loadSchoolWeeks only when firstFunctionState and secondFunctionState are both non-null. That assumes the first 4 is handled before the second reply arrives. If both replies set their states before the first 4 runs, both messages see two non-null states and loadSchoolWeeks runs twice, so the weeks list fills twice. I could add a boolean "already loading" flag, but the handler can answer the question itself. If I also require !hasMessages(4), only the last queued 4 starts the load. A failed query stores "-1", which is still non-null, so a failure still lets loading go on.

Separately, the branch that builds the fragment with an empty list and calls showFragment(0) is probably the path taken when the weeks fail. It never dismisses loadingDialog, while the else branch does. I'll dismiss it there too, with the same null and isShowing guard.

The tests should check two things. A colleague's timetable should hold exactly the term's weeks after the second reply has had time to arrive. With the terms removed on the server, the timetable should still open, with fragments present and the dialog closed.